Each time the users-info screen starts a file download, it creates a new download manager, and none of them is ever shut down, even after the screen is destroyed. Repeated downloads leave background download machinery running. This wastes resources and leaks past the fragment's lifetime. Downloads should reuse one manager and clean it up when the fragment goes away.

Right now the download method builds a DownloadRequest with HIGH priority and the status listener. It then makes a fresh local ThinDownloadManager and adds the request to it. Nothing keeps a reference to that manager, so it is never released. As I understand the library, each manager spins up its own dispatcher threads, so every download probably leaves threads alive well after the fragment's onDestroy has run presenter.destroy().

I'll make the manager a fragment field. It gets created lazily the first time a download is requested and reused for later requests. In onDestroy, after presenter.destroy(), I release it and null the field. That way a download started after onDestroy in the same fragment instance gets a new manager instead of calling into a released one. I could release the manager right after each download finishes, but that means threading the manager through the listener callbacks, and overlapping downloads would fight over it. Tying its life to the fragment is simpler. I should also check whether the listener can still call back into the fragment after release. A test should confirm that two downloads share one manager and that onDestroy releases it without failing when no download ever happened.